When a project switch is shown as part of onboarding, its layout data cannot say which onboarding page it appears as. That leaves the screen unable to render as a proper onboarding page. The layout data should be able to carry that page description optionally, and existing payloads that lack it must keep decoding.

ProjectSwitchingLayoutData currently holds the target project, the screen's analytics, and an optional onboarding analytics block. It serializes itself through Json.encodeToString with its generated serializer. It knows which onboarding it belongs to, but not how it looks as an onboarding page, so whatever draws it has nothing to build the page from. I'll add an optional page property typed as OnboardingPageLayoutData, defaulting to null like onboarding does. That way older JSON without the field still decodes and non-onboarding switches stay unaffected. I mark it @JvmField, though the neighbouring properties here are not, so Java callers read it directly. I'll also extend the KDoc to mention the page.

OnboardingPageLayoutData must itself be @Serializable for the generated serializer to compile, and I still need to check that. Callers that construct this class with named arguments need no change, but the renderer probably has to start reading page. Tests should check three things: a round trip through toJsonString keeps a populated page, JSON without "page" decodes to null, and default encoding behaviour for a null page matches how onboarding is treated.